When the city list for a governorate fails to load, the register screen's city picker gets no usable error: the view model only passes on a possibly null response. The picker should learn whether loading succeeded or failed, while the list still shows a spinner during loading.

Today `getCities()` in `CityViewModel` sets `isLoading`, calls `repository.getCities(governorateId)` directly and posts the raw value into a `MutableLiveData<CityResponse?>`. A failed request therefore either throws out of the coroutine or turns into a bare null, and the fragment cannot tell an error from an empty answer. The register flow already wraps its requests in `RepoRequestBlock`, which yields a `Result`. I'll do the same here, so `citiesResponse` becomes `MutableLiveData<Result<CityResponse>>`, rather than adding a separate error LiveData or a try/catch that only this screen would use.

`isLoading` probably no longer comes from `BaseViewModel`; `RegisterViewModel` now declares its own. So I declare it here too, starting at false, because the list's binding reads it. The ordering stays as it is: the result is posted before `isLoading` turns false. The fragment already matches on `Result` in one of its observers. A test should confirm that a failing repository produces a non-success `Result` and still resets `isLoading`.